Typing very long numbers into the equation screen crashes the app instead of showing an error. Any coefficient or exponent with more digits than fits in an int breaks the "value too large" check. A malformed number that slips past the parser also surfaces as an uncaught exception rather than the usual "incorrect equation" message. Separately, when a digit that is part of an exponent is followed by x or "(", the screen silently inserts a multiplication, so "x^2x" is reinterpreted as a product. Any size of number should be handled gracefully, and exponents should never be read as implicit factors.

The bound check splits the input into numeric factors and compares each against MAX_VALOR with Math.abs(Integer.parseInt(...)). For something like a twelve-digit coefficient, parseInt throws NumberFormatException before the comparison happens. Both handlers around equation processing catch only SyntaxException, so the exception escapes and the activity dies. I'll compare with BigInteger instead: build it from the factor string, take abs, and use compareTo against BigInteger.valueOf(MAX_VALOR). That way any length of digits reaches the existing "too large" path. This check still runs before the degree check, so an oversized exponent keeps getting this message. I could also just catch the exception around parseInt, but then a huge number would be called malformed rather than too large, which is the wrong feedback. BigInteger can still reject a factor that isn't a clean integer, such as a lone sign. Other parsing further along may throw too. So both catch blocks should take NumberFormatException alongside SyntaxException and show the ecuacionincorrecta toast.

The implicit-multiplication pass appends "*" whenever a digit is followed by x or "(". That is right for "3x" but wrong when the digit closes an exponent: "x^2x" becomes "x^2*x". I'll add a condition that the text up to and including the current digit does not end in "^" followed by digits. Testing ec.substring(0, i + 1) against ".*\\^[0-9]+" covers multi-digit exponents like "x^12x", because the whole digit run after the caret matches. Input like "x^2(x+1)" then stays unmodified and probably falls through to the syntax error, which is the intended feedback.

Tests should cover a coefficient longer than an int, with either sign, producing the too-large message rather than a crash. They should cover a malformed factor producing the incorrect-equation toast, and check that "3x" still gains a "*" while "x^2x" and "x^12(" do not.